The tab setup in BookHelpIndexActivity and the ViewPager listener methods are hard to read. The three tab fragments are built from locals with throwaway names such as i0, fm1, s2, f21, so nothing says which tab each block sets up. onPageScrolled and onPageScrollStateChanged take parameters named paramInt1, paramFloat and similar, which hide what the values mean. These names should say what they hold: which tab a block belongs to, and what each callback argument is. Nothing should behave differently. The change matters because the activity is one of several places with this naming problem, and the code gets maintained alongside them.

Right now the fragment setup builds three tabs in three nearly identical blocks. Each block takes an index, gets the support FragmentManager, reads the tab title from tabTitles at that position, and calls findFragmentByTag with that title. It casts the result to BookHelpFragment if one was restored, and otherwise creates one through BookHelpFragment.newInstance with stickManager, token, the index, and whether the index is 0. The results go into fragments at positions 0, 1 and 2, and a transaction loop walks them afterward. The logic is fine. The problem is that every local is named i0, fm1, s2, f11, f21 and so on. A reader has to count suffixes to know which tab a block handles.

I want names that tie each block to its tab. Judging by the order, position 0 is the hot tab, 1 is all, and 2 is waiting for an answer. The `index == 0` flag passed to newInstance fits the first tab being special. So I'll use the prefixes hot, all and waitAnswer, each with Index, FragmentManager, Tag and Restored, and all and waitAnswer also with Fragment. Calling the lookup string a Tag fits how it is used, as the argument to findFragmentByTag. The tag lookup is what lets fragments the system restored be reused instead of duplicated, and the existing comment already says so.

I considered folding the three blocks into the loop that already exists, since they differ only in index. That would be the cleaner end state, but it changes the structure, and I want this pass to be a pure rename that can be checked by eye. There is also a small inconsistency: the first block adds the ternary directly into the list, while the other two assign it to a local first. I'll keep that as it is. I also keep calling getSupportFragmentManager once per block and leave the separate `fm` used for beginTransaction alone. Merging them is another change for another day.

For the listener callbacks, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. These match what ViewPager's OnPageChangeListener documents. Both bodies are empty, so renaming can't affect behaviour. onPageSelected already uses position and needs nothing.

The same cleanup is running across other classes: adapters with getView(position, convertView, parent), AbsPostActivity's onCreate(savedInstanceState), and similar. I'll keep the naming consistent with those, using position for adapter and pager indexes and descriptive nouns for locals. I'll rename only locals and parameters, never fields or public signatures beyond parameter names, because parameter names are not part of Java's binary interface. The one thing to check is that no new name clashes with a field or another local in the same scope. The unqualified `fm` and the loop counter `i` stay untouched.

There is no behaviour to test beyond what already exists. If anything, a check that recreating the activity reuses the restored fragments at positions 0 to 2, and otherwise creates new ones with the first flagged, would confirm the rename didn't mix up indexes between blocks. Compiling and confirming that each block still reads tabTitles at its own position and adds at its own index is the real verification.